The payment transaction filter adapter, and many fragments that host list adapters, still configure their child adapters through explicit Java-style calls like setListener(...) and setPaymentTransactionFilterRequest(...). Those child adapters are moving to plain Kotlin properties, so these call sites must switch to assigning `listener` and `paymentTransactionFilterRequest` directly or they will no longer compile. Nothing visible should change. The filter sheet must still show the current request in every section, report check and uncheck events to its own listener, and refresh only the row the user last touched.

Today each bind method here, bindItemPaymentHolder, bindItemServiceTypeHolder and the settlement one, hands the current paymentTransactionFilterRequest to its child adapter through a setter call. It then attaches the adapter to its RecyclerView and installs a fresh anonymous Listener through setListener. Each listener records the clicked position in selectedSettlementPosition, selectedPaymentMethodPosition or selectedServiceTypePosition and forwards the status, provider or service type to this adapter's own listener. The public setpaymentTransactionFilterRequest pushes a new request into all three children. For any position that is not -1, it calls notifyItemChanged on that row and resets the position to -1.

The need comes from the child adapters. PaymentFilterSettlementAdapter, PaymentMethodFilterAdapter and ServiceTypeCheckBoxAdapter are probably being reduced to public mutable properties for the request and the listener. Keeping a hand-written setListener beside a `var listener` would be redundant, and in Kotlin it would probably clash with the generated accessor. So the setter methods go away and every caller has to use property syntax. The same pattern reaches well beyond this file. ActionAdapter-based dialogs, DayPickerAdapter, the quotation item adapters, TakeRateAdapter, PartialPaymentBreakdownAdapter, PaymentTransactionListAdapter and the quick filter adapters are all configured through setListener in their fragments today. Each of those call sites needs the same rewrite. I still need to search the project for any remaining setListener or setPaymentTransactionFilterRequest callers on these adapters so the build does not break somewhere I haven't touched.

I am only changing the call syntax, so the ordering stays exactly as it is. The request is still assigned before the adapter goes onto its RecyclerView, and the listener is still assigned after. The comment about rebinding relies on each bind replacing the listener, so callbacks always land in this adapter's pending position fields. A plain assignment keeps that replacement, because the old listener object is dropped the same way it was with the setter. The anonymous objects keep their bodies unchanged. The only other edit is the closing `})` becoming `}`. I am deliberately leaving this class's own setpaymentTransactionFilterRequest alone, odd casing included, since outside callers use it by that name.

A few edge cases need care. The child listener properties are probably nullable, and assigning a non-null object is fine either way. The outer `listener?.` calls inside the callbacks refer to this adapter's listener, not the child's. Inside the object expression, `listener` resolves to the outer adapter's property because the anonymous Listener has no member of that name. I should confirm that resolution holds after the children expose a `listener` property, since the object is not scoped to the child. The switchPromo handler still runs after isChecked is assigned, so the earlier assignment is still not reported through the listener set by this bind.

Related signature adjustments elsewhere are outside this class. One example is PaymentSummaryPopUpFragment's setEstimatedAmountForCompare accepting nullable strings. I won't touch those here beyond making sure the module compiles.

A test should bind each of the three view holder types twice and then trigger a check and an uncheck on the child adapter. It should assert that the outer listener receives the right value exactly once per event and that the matching selected position is recorded. It should then call setpaymentTransactionFilterRequest and check three things. Each child now holds the new request, notifyItemChanged fires only for recorded positions, and every position is back to -1 afterwards.